The goods manager dialog sets up its window with bare numbers: -1 and -2 for the layout size, and 80 for gravity. A comment has to explain what those numbers mean. The window setup should state its intent directly, so readers don't have to decode magic values or rely on a comment.

In GoodsManagerDialog the window is configured with setLayout(-1, -2) and setGravity(80). A comment above those calls opens by saying that these numbers are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. The constants have the same values, so runtime behaviour stays identical. ViewGroup is already imported, but Gravity needs a new import. The decoding sentence of the comment then goes away. The sentence about the width being fixed to the display and the height to 70% of it stays, because the attribute lines after it are unchanged.

The same cleanup applies to PermissionDialog and FragmentBase, which use the LayoutParams constants. ActivityBase uses View.NO_ID, and the two upload and compress callbacks use View.GONE, which needs an android.view.View import where it is missing. This is purely a readability change, so the useful check is that the dialog still anchors to the bottom at full width, with its height and animation unchanged.